Starting the app in tests, by bringing up MainActivity and moving on to the resulting HomeActivity, lives only as a private helper inside StartUpTest. Other tests also need to start the app the same way, and the player tests need an installed external player to launch. Start-up should be shared from one place, not copied into each test.

StartUpTest has its own private startApp, which builds MainActivity with Robolectric, runs setup, and passes the activity to TestSupport.next to get the HomeActivity it opens. That is the general way any test gets into the app once the stubbed configs are loaded. Nothing about it is specific to StartUpTest, so other test classes would otherwise end up copying it. TestSupport already holds next, waitFor and restoreData, so startApp belongs there as a public static. StartUpTest then drops its private copy and uses a static import, the same way it already imports next and waitFor.

In the same place I'm adding installPlayer. It registers a package with an exported launcher activity through ShadowPackageManager, so that the package manager can resolve a launch Intent for the external player. The behaviour of startApp must not change. StartUpTest's existing tests should still pass as they are, and that is the check that the move is right.